The profile edit binding class is written against members with unclear short names: annotations like j.a0_2 and j.z_2, types h.f_2 and e.c_2, and calls such as g0, G0, I0, d0, Z, b1, s, w0, f and u. Its view ids are read from R.ViewIds rather than R.id. Nobody can tell what the class does without a lookup table, and it will not line up with the standard Android data binding and support library API the app builds against. The class should read and compile as an ordinary data binding class on that API, with its behaviour unchanged.

This binding binds the profile edit layout. It has 24 slots: slot 0 is the root, slot 1 is the included all_cancel_nav layout, and slots 2 to 23 are the named views. Its logic is small. It tracks dirty bits in mDirtyFlags, where bit 0 means dataModel changed and bit 1 means everything is invalidated. It pushes the presenter into the nav's handler whenever either bit is set, and it always runs the nav's bindings. It accepts only variable id 18. The logic is fine. The problem is that almost every framework member it touches has a name that tells the reader nothing, so the overrides cannot be checked against the base class by reading them.

The cause is that the class, and its siblings, are written against those short names rather than the real ViewDataBinding API. The names map one to one:
- g0 is mapBindings, G0 is setContainedBinding and I0 is setRootTag.
- d0 is invalidateAll, w0 is requestRebind and f is notifyPropertyChanged.
- Z is hasPendingBindings, b1 is setVariable and s is executeBindings.
- u is executeBindingsOn, i0 is onFieldChange and H0 is setLifecycleOwner.
- j_2 is IncludedLayouts and h.f_2 is DataBindingComponent.
- e.c_2 is LifecycleOwner, and j.a0_2 and j.z_2 are Nullable and NonNull.

I will import LifecycleOwner, DataBindingComponent, NonNull and Nullable and use the real names throughout. I will also switch the id lookups from R.ViewIds to R.id, which is where the resource ids live.

I considered keeping the short names and adding aliases or explanatory comments. That does not work, because the overridden methods must carry exactly the names the base class declares. The @Override annotations on setLifecycleOwner, hasPendingBindings, setVariable, invalidateAll, executeBindings and onFieldChange then let the compiler confirm every mapping for me. A wrong guess fails the build instead of silently creating an unused method.

The renaming must not change behaviour, so I keep the order of operations intact:
- In the constructor, allCancelNavBinding is assigned before setContainedBinding, and rootLayout's tag is cleared before setRootTag and invalidateAll.
- hasPendingBindings still releases its own lock before asking the nav, so it never holds two monitors at once.
- invalidateAll still sets the flags to 2, invalidates the nav, then requests a rebind.
- setDataModel still writes the field outside the lock, then calls notifyPropertyChanged(18) and super.requestRebind().
- executeBindings keeps the mask of 3 and still calls executeBindingsOn on every pass.

The sIncludes.a(...) call I leave as it is. I also update the comments that name s() and d0() so they point at executeBindings() and invalidateAll().

The same renaming has to happen in every other binding that includes all_cancel_nav: the main, image item and list refresh bindings, and probably more. The base classes such as ProfileEditBase and CancelNavBinding2 need a look too. The nav binding must expose setLifecycleOwner, hasPendingBindings, invalidateAll and setHandler under those names, and the base constructors must accept a DataBindingComponent, or none of this compiles. Whatever code generates or holds the R class has to expose R.id with these entries, which I still need to confirm.

For tests, I would inflate the layout and construct the binding, then check the following:
- hasPendingBindings is true right after construction.
- After executeBindings it is false, unless the nav still reports pending work.
- setVariable(18, presenter) returns true and ends with the nav's handler set to that presenter after executeBindings.
- setVariable with any other id returns false and changes nothing.
- setVariable(18, null) is accepted.
- setLifecycleOwner reaches the nav binding.
- Calling invalidateAll after a clean pass makes the handler get pushed again.